The editor has no way to print a business card. Users want a print option that takes the card as it is designed, front and back, and lays it out on a chosen paper size, showing how many copies fit per sheet. From there they can produce a PDF to take to a printer. Without this, they have to arrange cards on paper by hand.

Right now, the only way to get a page out of the editor is the single-image export path. It creates a bitmap at the output size, scales the canvas to the working area's width and height, and draws the view into it. Nothing turns the pages into a print layout. My plan is to pull that drawing into a reusable renderPage helper. A new print action code then exports every page in pageOrder to a cached PNG, counts down until all of them have finished, and opens a print sheet with the image paths and the card aspect. The tiling itself goes into a shared layout computation, and the PDF writer consumes the same result, so the preview count and the actual PDF always agree. I prefer this over building a second rendering path. Before starting, I need to skip the export while one is already running, and clear the selection so selection handles don't end up in the output.

The test adds some text, clicks the print option, and waits for the sheet fragment to appear. It should check the following. The aspect is 2. There is one image path, and that file exists. A 2:1 card, 3.5 in wide, shows "12 / sheet" on A4. The action slot offers "Create PDF".